The sign-up screen still handles the registration result itself, in a long private method inside the fragment. That method hides the loading frame, maps the device locale to a members-API language id, builds the registration data, navigates to the step-by-step sign-up, shows the "user exists" dialog, or shows a toast. Other screens now hand their LiveData results to shared dispatchers, so this fragment is out of step with them and hard to test alone. The wanted outcome is a thin fragment whose registration handling lives with the other shared result handling, with exactly the same visible behaviour.

Today `SignUpFragment` observes `viewModel.registration` with a lambda that calls `onRegistration`. That method always hides `loadingFrame` and shows `contentLayout`. On `SUCCESS` with a non-null `centerItem` it picks a language id: pt-BR gives 7, en-AU gives 11, otherwise it looks the language up in the companion `LANGUAGES` map and falls back to 1. It then builds `RegisterData` from the form fields and `CenterRegisterInfo` from the centre. It navigates only when the current destination offers `action_to_steps_sign_up`. On `EMAIL_IN_USE` it shows a `MessageDialog` themed with the primary colour. On `null` it shows the generic error toast. Any other result only restores the layout visibility.

The other fragments in this refactor replace their inline observers the same way. `RegisterCentersFragment` uses `CallbackDispatcher` kind 25, `QuestionnaireFragment` kind 27, and `RockportTestFragment` uses `ActionDispatcher` kind 13. I'll do the same here. The observer becomes `ActionDispatcher(18, this)` from the `app.dispatch` package, and the whole `onRegistration` body and the `LANGUAGES` table move into the handler for kind 18. I won't keep a private method in the fragment and have the dispatcher call back into it, because that would keep the logic here and defeat the purpose. I also won't invent a separate observer class, since the others share one dispatch point.

The moved handler needs `binding`, `centerItem`, `navController`, `viewModel.settingsRepository` and `childFragmentManager` from the fragment. I need to check that these are reachable from outside the class and widen their visibility if they are private. The language mapping must keep the special cases ahead of the map lookup. The navigation guard has to stay, or a double emission could crash on a missing action. Imports such as `Toast`, `MessageDialog`, `RegisterData` and possibly `Locale` probably become unused here and need a look.

A test should cover each branch through the dispatcher. `SUCCESS` with a centre navigates with the expected `RegisterData`, including trimmed e-mail, the "code phone" format and the language ids for pt-BR, en-AU, a mapped language and an unmapped one. `SUCCESS` without a centre does nothing but restore visibility. `EMAIL_IN_USE` shows the dialog, and `null` shows the toast.